The price formatting helper is called as a free function that takes the value, for example priceFormat(data.good_price_new). This reads awkwardly next to the other chained Kotlin calls in the adapters and view managers. Call sites should read as a call on the value itself, with the optional size argument kept. Every displayed price should look exactly as it does today.

Right now setupDetailProduct, and many adapters and view managers such as IncomeBillAdapter, GroupSaleAdapter and MarkUpPurchaseTitleManager, format prices by passing the number into a top-level priceFormat. Some calls pass a second argument like 12, 14 or 10, and some chain toString() on the result. I want priceFormat to be called on the value instead, for example data.good_price_new.priceFormat() or item.amount.priceFormat(12). Wrapping the old function in a second name would leave two ways to do the same thing, so I'm switching every call site to the receiver form.

The definition itself lives elsewhere, so I still need to check which receiver types it supports. Some callers probably pass strings and some numbers, and a nullable productPrice is already handled through ?.let, where it now becomes it.priceFormat(). The result type has to stay the same so the existing toString() calls and string templates keep compiling. The expression in MarkUpPurchaseTitleManager, it.doubleMul(data.goodsPrice), also has to keep working as a receiver. A test should pin down that the output is the same for a plain value and for one with a size argument.